The easy-deal submission flow in DefaultOrderRepository never emits anything. Callers collecting it get no result and the flow never completes, so the UI cannot tell when a deal went through. Collectors, including late ones, should receive a success result once the request finishes, and the flow should then complete.

Right now the flow builder only calls remoteService.submitEasyDeal with an EasyDealRequest and then ends without emitting. It is wrapped in shareIn with SharingStarted.Eagerly and replay 0, so the request starts at once in the caller's coroutineScope. A SharedFlow never completes, and nothing is ever emitted, so any collector just hangs. A collector that subscribes after the request finished would miss an emission even if one existed. The comment admits this.

I'll emit Resource.Success(Unit) after the remote call and raise replay to 1, so a late subscriber still gets the result. Then I'll apply take(1), which ends collection after that one value. This keeps the eager start that the shareIn design relies on, rather than turning it into a cold flow that would resend the request for each collector. If submitEasyDeal throws, nothing is emitted. The exception probably goes to the caller's scope rather than to the collector, and that path needs a separate look. A test should check that a collector subscribing after completion gets exactly one Success and then completes, and that the request is sent only once.